The recharge screen and the other payment and login screens refer to the HTTP callback, call and response types, and to the toast and keyboard helpers, by short single-letter names such as e0, f_2, R, V, j, n, a() and f(). Nobody can tell what these calls do without looking them up, which makes the payment flow risky to maintain. The code should use the libraries' ordinary, descriptive names for these types and methods. Every screen must behave exactly as it does now: the same toasts, the same keyboard handling, and the same response checks.

Right now RechargeActivity imports e0, e_2 and f_2 from a package named k and hands anonymous f_2 instances to HttpClientUtils.request. Inside them it calls response.f() to compare with 200 and response.a().string() to read the body. The toasts go through ToastUtils.R and ToastUtils.V, and the keyboard goes through KeyboardUtils.j, u and n. Each call site makes sense only if you already know what the letter stands for. checkAndPay is a good example: "if n then j and return" hides the rule that the first tap only closes the keyboard. The comments carry the meaning that the names should carry.

From how they are used, I read f_2 as the HTTP client's callback interface with onFailure and onResponse, e_2 as the call, and e0 as the response, where a() returns the body and f() the status code. So these become okhttp3 Callback, Call and Response, with body() and code(). For the helpers, R is used for the heavier messages ("订单查询异常", "用户更新失败") and V for the short ones ("支付失败", "网络异常!", "请输入支付金额"). That fits showLong and showShort. In the blankj utilcode API, j(Activity) matches hideSoftInput, the no-argument u matches toggleSoftInput, and n(Activity) as a boolean check matches isSoftInputVisible. Each of these matches needs confirming against the library version the project uses before I rely on it.

I want a straight rename at every call site. I don't want a wrapper layer or a switch away from the Handler and Message pattern. A wrapper would add a new indirection while the real library names are already clear. Changing the threading would change behavior I have promised to keep. The body is still read with string() on the callback thread, and only the String goes to the handler through obtainMessage.

Several quirks have to survive exactly as they are. The rl_custom_amount case still falls through into et_custom_amount, so tapping the row toggles the keyboard and clears the grid selection. The order queries, account tips and customer info requests still post nothing on a non-200 status, so the progress dialog stays up until the user cancels it. The alipay order and getIosPayMsg callbacks still forward the body without checking the code. The empty onFailure bodies for account tips and customer info stay empty. In onItemClick, setText("") still runs before amount and priceId are assigned.

The same mapping applies to the payment base fragment, RechargeDetailsActivity and VerificationCodeActivity. They use the same f_2, e_2 and e0 callbacks and the same R and V toasts. Some also import other unclear utility names, such as k0 and a1, which should become LogUtils and SPUtils; I will check their uses in each file. I also need to confirm that HttpClientUtils.request and post declare the okhttp3 Callback type in their signatures. If they still declare the old type, nothing will compile. Other files that import k.* probably need the same treatment.

For testing, the first check is that the whole project compiles with the k imports gone. Beyond that, a test should pin down that a failed alipay order request shows the short "网络异常!" toast. It should check that a non-200 order query posts no MSG_ORDER_QUERY message, while a 200 response posts the body string. It should check that checkAndPay with the keyboard open only hides the keyboard, and that an amount of 0 or less shows "请输入支付金额" and does not open the pay dialog.